After a successful username-and-password login, the login screen runs its own copy of the post-login steps. It stores the user data and antiforgery token, fills in the current user, saves the units, fetches the server API version and then opens the dashboard. The identity-provider login does the same work in its own code. Having two copies means a fix to one can silently miss the other. Both login paths should finish in exactly the same way, and an automated test should show that a password login reaches the dashboard with a logged-in user.

Right now `LoginActivity` handles a valid password login in its private `onValidLogin`. That method sets the Crashlytics user id and extracts the antiforgery token. It writes the token back into the response and saves "userdata". It then sets the application token, fills the `User` from the response and the FCM token, and saves the `VerksamhetWithEnhet` list. Last, it calls `GetApiVersionNumber.fetchApiVersionNumber` and starts `FunctionMenuActivity` in the callback. Its own doc comment admits this mirrors what `IdpLoginManager` does inside `performSamlLogin`, where that logic is private. That is the cause of the duplication: the identity-provider path had no shared entry point, so the activity copied it.

I'm moving the shared steps into `IdpLoginManager` as a package-level static `completeLogin(activity, response, fcmToken)`. The SAML branch will call it, and `LoginActivity` will call it with `mFcmToken`. `LoginActivity` lives in the same package, so package visibility is enough and nothing becomes public. I could go the other way and have the manager call into the activity, but the manager already owns the identity-provider flow and its `navigate(activity)` step. The activity-side copy also navigated differently, using its own `startActivity` plus `finish()`. After this, both paths use the manager's navigation, so how it starts the dashboard and whether it finishes the login screen probably needs a look.

The Crashlytics `setUserId` call stays in the activity, still wrapped in its own try/catch that ignores failures. I don't know whether the identity-provider path sets it, so I'm not pulling it into the shared method and changing that path's behaviour. `progressDialog.dismiss()` still runs before the check. The invalid-login branch keeps showing the secure alert with the login message. The null check on `getIsValidLogin()` stays too.

With the method gone, several imports fall away in `LoginActivity`: `Intent`, `GetApiVersionNumber`, `User`, `VerksamhetWithEnhetList` and `FunctionMenuActivity`. I still need to confirm that `Utils`, `AppPreferences` and `TreservaApplication` are used elsewhere in the activity before touching their imports.

The test should drive the real flow under Robolectric against the stub server. It starts from `SplashActivity`, advances past the splash delay and enters the server URL in the "treservaurl" dialog. It then types a user name and password, clicks login and follows the started activity. It should pin down that a `FunctionMenuActivity` opens. It should check that the stored Treserva URL equals the stub server's URL and that the current user reports being logged in. The helpers belong in `AppDriver` so later scenarios can reuse `startAndLogIn`.